The ad reporting helper no longer matches the ad library it depends on. The ad object it reads exposes the ad source and ad type under shorter names, and the report endpoint on the ad API and its body factory have been renamed. So the four report paths (report types 1 to 4) and the upload call no longer line up. The reports must keep sending the same data as before: the source, the SDK version (GDT for source 15, TT for source 10), and the type as text. Otherwise the backend loses its request, show, click and close statistics.

Today each of the four report builders reads the same fields from its ad object `adM`. It takes the app id as the place id, the seat code, the advert id, the advert number, and the source and type through `getAdvertSource()` and `getAdvertType()`. The source is copied into `setAdvertSource`. It also picks the SDK version: a source of 15 gets `AdSdkVersionUtil.getGdtSdkVersion()`, a source of 10 gets `getTTSdkVersion()`, and anything else leaves the version unset. The type is turned into a string by appending an empty string. The upload then calls `getAdReportInfo` on `AdApi`, wrapping the info with the factory's `getRequestBody`, on the io scheduler, with results observed on the main thread.

The ad library has split its model. `AdControllerInfo.DetailBean` is the backend config object. Gson fills it by field name, so it keeps `advertSource` and `advertType` and their long getters. The object a request carries, probably `AdRequestParam` built from that config, exposes the same values as `getSource()` and `getAdType()`. The seat code, app id, advert id and advert number getters keep their old names. The report code still uses the old source and type names, so it no longer fits the object it receives. The ad API's report method and the factory method that builds its body have also been renamed, to `reportAdvertInfo` and `getRequestAdBody`.

I could add alias getters named `getAdvertSource`/`getAdvertType` to the request object, or convert back to the config bean before reporting. Either would keep two names for one value on the request side. It would also blur the line between the wire-format config bean and the in-app request object. I'd rather read the names the request object actually has. The change stays mechanical: replace every source and type read in all four builders, and leave the other getters alone. The config bean can't take the short names anyway, since renaming its fields would break how the backend JSON is read.

Behaviour must stay exactly as it is. The 15 and 10 comparisons are unchanged, the else branch still leaves the SDK version unset for other sources, and the type is still stringified the same way, so 3 becomes "3". The comments in the new config bean list other sources, such as 20 and 1. This change doesn't touch how those are reported; they keep getting no SDK version, as they do now. I also have to be sure `getAdType()` returns the same value the config's `advertType` held. The request object's comment says it uses the same values as `DetailBean#getAdvertType`, so the backend should see the same type codes.

For the upload I switch to `reportAdvertInfo` with `getRequestAdBody`, keeping the schedulers and the error-handling subscriber as they are. I still need to check that `AdApi` and `AdRequestBodyFactory` really have those names. I should also check the callers of the four builders and confirm they now pass the request object and not the config bean. The behaviour report helper gets the same kind of endpoint rename, to `reportBehavior`, in its own file.

A test should build a request object with source 15 and another with source 10 and run a report through each path. It should check that the outgoing report has the right source, the matching SDK version, the type as a string, and the unchanged seat code, place id, advert id and number. A third case with another source, such as 20, should pin down that the SDK version stays empty. The test should also confirm that the upload reaches the renamed report endpoint.